The user profile screen cannot be opened on its videos page: the requested page type is mapped to a pager page only for challenges, feed and analyses, and a missing page type is not handled either. Requesting videos should select the videos tab, and requesting no page should select nothing.

In the handler, a `when` over `UserProfileArgData.PageType` turns the argument into a `UserProfilePageType`. It covers only CHALLENGES, FEED and ANALYSES. The arg type probably now has a VIDEOS value and arrives nullable, so the expression is no longer exhaustive. I add an explicit VIDEOS → `UserProfilePageType.VIDEOS` branch and a `null -> null` branch. The nearby comment already says a null result means nothing gets selected, so a missing page type fits that path. I am not using an `else` branch, because it would quietly swallow any page type added later instead of failing the build.

I also point the `EmptyStateUiModel` import at `app.social.profile2.profileEmptyState`, aliased so the rest of the handler keeps its name. I still need to check that its fields match how the handler uses it. Tests should pin down three cases: VIDEOS selects the videos page, null selects nothing, and VIDEOS with no videos page in the state also selects nothing.